The stored account entry now exposes its data under different field names, and the login activity still reads the old sessionId, accessToken and refreshToken names, so it no longer builds. It needs to read the entry's current fields so the post-login report still runs.

ReportTask copies three values from a LocalStore.StoredEntry into its own sessionId, accessToken and refreshToken. After a successful login, the result handler looks up the entry with findEntry(loginResult.desc, 3). It starts a report only when the entry exists and carries a session id. StoredEntry probably now names these fields name, token and account. That fits how the other login pages and LoginCenterPage use it, so every read of the old names here breaks.

I will keep ReportTask's own field names and its constructor signature, and change only where the values come from. sessionId comes from entry.name, accessToken from entry.token and refreshToken from entry.account. The null guard moves to entry.name. Pairing refreshToken with account is unclear, but WeiboLoginPage uses the same mapping, and keeping the pages consistent matters more here. Any other code that still uses the old field names needs a look. A test should check that ReportTask gets the entry's name, token and account values. It should also check that no report starts when the entry is missing or its name is null.